The dialog fragment reads its type and button-orientation arguments with a bare 0 as the fallback. A comment is the only thing that says 0 means TYPE_INFO and BUTTONS_HORIZONTAL. Readers have to cross-check the constant values. If those values ever change, missing arguments would silently get a different dialog type or layout. The defaults should state their meaning directly, with no change in behaviour.

Right now onCreateView calls getArguments().getInt(KEY_TYPE, 0) and getInt(KEY_BUTTON_ORIENTATION, 0). The later check that dismisses a confirm dialog with no callback also uses getInt(KEY_TYPE, 0). The comment says that 0 is TYPE_INFO and BUTTONS_HORIZONTAL. So the literals only work because those constants happen to be zero. I want the fallbacks to name the intended defaults: TYPE_INFO for both KEY_TYPE reads and BUTTONS_HORIZONTAL for the orientation read. That way the code says what it means and doesn't depend on numeric values. KEY_ID keeps 0 as its fallback because it is a plain id with no named constant. The existing comments about the fallback and about "any other value gets the vertical layout" stay accurate.

Another option is one shared default constant, or reading the type once and caching it. But swapping the literal at each call site is the smallest change and keeps the structure as it is. Behaviour should be identical as long as both constants are 0, which I should confirm. A test should pin down that a fragment created with no type or orientation arguments inflates dialog_basic. It should also check that, without a callback, such a fragment is not dismissed, because it is treated as an info dialog rather than a confirm dialog.